The four sample readers for the ride, in-drum, sdim noise and sdim right sounds in WaveLibrary each repeat the same null check, wrap-around loop and array read, differing only in which loaded sound they touch. This is noise to read and easy to let drift when one copy is edited. Please fold them so the wrap-around logic lives in one place, with every reader returning exactly what it returns today.

Each reader, such as readRideSample, returns 0.0f when its sound (rideData, inDrumData, sdimNoiseData, or releaseData for readSdimRightSample) is null. Otherwise it subtracts the matching getXLength() from the index until the index falls below it, then reads samples at that index. Because the null case returns early, getXLength() always equals data.length when the loop runs. That means one private helper taking the SoundPatch and the index, and looping on data.length, keeps the behaviour the same. I keep the public readers and length getters as thin wrappers so callers do not change. I am not adding a lookup by sound kind, because the existing per-sound entry points are what callers already use. The odd pairing of readSdimRightSample with releaseData stays exactly as it is.

The edge cases carry over unchanged. A negative index skips the loop and fails on the array read, as it does now. A loaded sound whose length is zero would never leave the loop, in the helper just as in each copy today, so that case still needs a look on its own. In the same cleanup the unused type field in SoundSynthesizer goes away, since its constructor only stored it. A test should check, for each reader, that a null sound gives 0.0f, that an index inside the length returns that sample, and that an index one or more lengths past the end wraps back to the same sample.